The dialog classes look up their views with snake_case IDs such as tv_title, btn_positive, btn_negative and et_email. The rest of the view IDs they use, like tvSubtitle and ivLogo, are already camelCase. This mix is confusing, and it means the Kotlin code can't stay in step with layouts that name things consistently. All of the default dialogs (the plain, new, left-aligned and input variants) should refer to their title, buttons and email field by camelCase IDs matching the layouts. Their behaviour should stay exactly the same: visibility, text and click handling don't change.

In onViewCreated, DefaultDialog hides the title when dialogMessage is empty and otherwise shows it and sets the text. It always sets tvSubtitle. It hides or shows each button depending on whether its label is null or empty. It hides ivLogo when imageId is null. Finally it wires the positive and negative buttons to onClickListener, passing requireDialog(). The title and button lookups go through tv_title, btn_positive and btn_negative. The subtitle and logo lookups already use camelCase. The goal is to make the whole set consistent.

The IDs are declared in the layout XML, so this is really a rename across resources. I'm going with camelCase IDs because tvSubtitle and ivLogo already follow that style; renaming those two back to snake_case would go against the direction the code is already heading. I'm keeping the lookups as repeated findViewById calls rather than moving them into local variables or view binding. That keeps this a pure rename with no change in behaviour, and the sibling dialogs get the identical treatment.

Several other places have to change too. DefaultDialogNew, DefaultLeftAlignDialog and DefaultInputDialog use the same IDs. DefaultInputDialog also reads et_email for its validation, and that becomes etEmail. The layout files backing these dialogs need their android:id values renamed in the same change. If they aren't, R.id.tvTitle and the others won't exist and compilation fails, or worse, a lookup resolves to an ID in some other layout and returns null at runtime, which crashes these non-null findViewById calls. I still need to check whether any other layout, style or code refers to the old names, for example constraint references like layout_constraintTop_toBottomOf="@id/tv_title". A stale reference there would break positioning without causing a compile error.

For tests, a UI test per dialog should pin down the following. An empty message hides the title. A null or empty label hides that button. Non-empty labels show their text. Tapping each visible button calls the matching callback with the dialog. For the input dialog, a valid email is passed to onClickPositive, and an invalid one leaves the dialog open.